When a user has no artifact at the given path, the lookup that finds the user's artifact crashes while writing its debug log, instead of returning nothing. Callers already handle a missing artifact, so the lookup should just return null and log that.

The function builds an ext id with a null type slot from the path, project name and user name. It hands that id and the artifact type to WS_RF_IsUserArtifact and casts the result to WS_C_UserArtifact. Then it logs "Artifact Id - %s" by calling userArtifact.getId() and returns the artifact. When the user has no such artifact, the lookup gives back null. The log line then dereferences it and throws a NullPointerException before the return. So callers that test for null never get the chance to.

The smallest fix is to guard only the log argument. I pass null to the formatter when userArtifact is null, and box the id otherwise. I'd rather not return early, because the debug line is still useful for showing a miss. I'll add a short comment saying the null is expected. The return value is unchanged. A test should call the lookup for a path the user has no artifact at and check that it returns null without throwing. It should also check that an existing artifact is still returned and its id logged.